Two problems show up in the gallery list. Tapping a TikTok ad whose link cannot be opened (no app handles it, or the link is malformed) crashes the app. While scrolling quickly, recycled cells sometimes show or resize to the wrong image from an earlier row. Ad taps should fail quietly, and each cell should only ever show its own image.

When an ad cell is clicked, the listener in GalleryAdapter tracks "ClickGalleryTiktokAds", builds a Uri from ad!!.link and calls startActivity with an ACTION_VIEW intent, with nothing around it. If no activity can handle the intent, or parsing the link fails, the exception reaches the click handler and takes the app down. I'll wrap the parse, intent and startActivity in a try/catch that prints the stack trace. The tracking call stays outside, so the click is still recorded. A failed open has nothing sensible to show the user, so swallowing it is fine here.

For images, the Glide bitmap target's callback sets ivIns layout params and content whenever it fires with imageSize above zero. A recycled holder can receive a late callback from a request it made for a previous item, and that callback overwrites the new binding. The callback already re-checks imageSize. I'll also tag ivIns with imageUrl at bind time and require the tag to still match in the callback. I'll also clear the drawable on bind so a stale image isn't visible meanwhile. Clearing the Glide request on the view would be another way, but with a custom target the tag check is simpler and more direct. A test should bind one holder to two URLs in a row, finish the first request afterward, and confirm that it does not change the view.